The shopping cart form element has local variable names that mislead readers. The layout manager is called horizontal (and misspelled) even though it uses the default vertical orientation. The "Clear Cart" confirmation dialog is named as if it were a token alert. The loop variable that walks the cart holds a single item but has a plural name. I want these names to say what they actually hold. The goal is easier maintenance with no change in behaviour, so anyone reading or debugging the cart code is not sent in the wrong direction.

In this class, the setup code builds a LinearLayoutManager from only the context. That gives the default orientation, yet the variable is named horizontalLayoutManagaer, which is both wrong and misspelled. The clear-cart click handler builds a SweetAlertDialog called tokenAlert. Its confirm listener calls AppDatastore.deleteAllShopData() and then cancels the dialog through that same variable. Nothing about it involves a token; the name probably came from copying another dialog. In the method that serialises the cart to a string like "7|2,9|1", the enhanced for loop names each ShopData element items, even though it is one element at a time.

The fix is a pure rename. I call the layout manager layoutManager rather than verticalLayoutManager, because the orientation is just the default and naming it invites the same drift again. The dialog becomes clearCartAlert, which matches its title text "Clear Cart". The loop variable becomes item. I leave the dialog's structure alone: it still starts as ERROR_TYPE, then changeAlertType switches it to WARNING_TYPE, and showCancelButton stays false. I also leave the NullPointerException catch and the serialisation logic as they are, including listData being sized from productCount and filled from shopDataList, because changing any of that goes beyond renaming.

The dialog variable is also referenced inside the anonymous confirm listener, so that usage has to be renamed too, or the code will not compile. A compile is the main check. The existing behaviour a test should pin down is unchanged: the serialised value still comes out as id|quantity pairs, and an empty cart still gives an empty string.